HTTP status checks across the SDK compare against bare numbers such as 200 and 204. This scatters magic numbers through request executors, tasks and services. The checks should use named status values instead, so the intent is clear and consistent everywhere, with no change in behavior.

In NotificationIntentService, the background task runs executor.executeRequest() and opens PushMessageActivity only when the returned status is 200 or 204. The same pair of literals appears in ReportTask, both for the register-uuid handling and for the success log and retry decision. The executors and SetNetworkImageTask compare against a bare 200. The fix is to use org.apache.http.HttpStatus, which the code already relies on through the Apache client classes. That means SC_OK and SC_NO_CONTENT rather than new local constants that could drift from one another.

The values are identical, so behavior must not move. A 200 or 204 still launches the activity, and anything else still does not. I add the HttpStatus import in each file I touch. Other literal status comparisons probably exist elsewhere and still need a look. A test should show that a 204 still counts as success and opens PushMessageActivity, and that a non-success code such as 500 does not.